The circle search screen is out of step with its presenter and view interface. The names it calls and overrides don't match theirs, and the user id and keyword can end up in each other's places. Typing a keyword should search circles for the logged-in user and show the results.

Right now the activity overrides showSearchResult and, when the text is not empty, calls searchCircle(loginUid, ""+s). The presenter's method is searchCircles, and it took the keyword first and the user id second. So the activity's call doesn't line up with the presenter, either by name or by argument order. The presenter is being changed to take userId first and keyword second, which matches the order the activity already passes. I'll keep the activity's argument order and only switch the call to searchCircles, rather than swap the arguments at the call site. The view interface is probably renaming its callback to showCircles, so the override has to follow; that interface still needs a look.

Behaviour otherwise stays as it is. Empty text sends no request. A null response, null data or empty data leaves the previous results on screen. A test should check that loginUid arrives as the user id and the typed text as the keyword when searchCircleUrl is built, and that results reach the renamed callback.